The firmware update checker service resolves the device record for a unit ID through the device network manager, which ties a background job to an account lookup. It should read the locally stored device record instead, so the check depends on local device data.

Right now GarminDeviceSwUpdateCheckerService blocks its worker thread with runBlocking around DeviceDataManager.lookupAccountByUnitId(deviceUnitId). If that returns null the work simply ends. The job only needs the DeviceData row for the unit, so it is better to read that straight from the local database via AppDatabase.getInstance().deviceDao().findByUnitId(deviceUnitId). I'll keep runBlocking because the DAO query is probably a suspend function, and I'll keep the null check so an unknown unit still ends the work quietly. I also need to add the AppDatabase import. The DeviceDataManager import may become unused, but other code in the file might still use it, so I need to check.

A related cleanup elsewhere moves KidCache.cache() to KidCache.getInstance(), and that points to a wider move to singleton accessors. I still need to confirm that findByUnitId exists on the device DAO with a matching signature and return type. A test should check two things: a unit that is stored locally reaches the firmware check, and an unknown unit ID returns early without starting the update task.